The classes home fragment quietly drops its own screen updates whenever its view fields are null. A wrong state panel or a missing message red dot then goes unnoticed instead of failing where it happens. The panels and the red dot should always be set directly, so faults show up rather than hide.

Today `showState` returns early when `rlNotLogin` is null. The `fetchClassHomeRedTip` listener only touches `vClassHomeMassageRedDot` when it is non-null. Both guards exist to cover the case where the view is gone. The result is that a panel switch or red-dot update can vanish without a trace. Because of that, tests driving this tab, such as tapping `ibNavCamera` or waiting for `rlNotClass` to become visible, could pass or hang for the wrong reason. A null field here means a lifecycle fault, and that fault belongs where it starts, not in every setter. So I am dropping both guards and keeping the visibility logic exactly as it is.

The edge case to weigh is a network response arriving after the fragment's view is destroyed, which would now throw. I still need to check whether callers cancel requests or skip stale results. Tests should pin down two things: exactly one of the login, no-class and no-net panels is visible per state, and the red dot is hidden for "0" and visible otherwise.